Calling CMQuery.submitAll without a result listener fills the result vector correctly, but the count it returns does not match the number of results found. Callers that pass only a Vector should get back the number of merged results, so the return value can be trusted and tested.

In CMQuery's index-server search loop, each server is queried one of two ways. With a listener `li`, `socketQuery` streams results to the listener and returns a count, which is assigned to `size`. Without a listener, `query` returns a Vector that is appended to `qqres`, but `size` is never touched on that path. The count reported back, probably through submitAll, therefore does not reflect the merged results. After appending, I'll set `size` to `qqres.size()` when `li` is null. Because `qqres` accumulates across servers, this gives the running total rather than a per-server count, and it keeps the value correct even if a later server returns null or throws. I'm leaving the listener path as it is, where `size` is the last server's count. I'll update the comment so it says both behaviours plainly.

The test in IndexServerTest should assert that `submitAll("riverfish", qres)` returns 1, alongside the existing check that `qres` holds one result named "Fish".